Setting a requisite's name on a ServiceRequisiteDto fails when the value is what getRequisiteName returns, because only the exact enum constant name is accepted. The name the getter reports should round-trip through the setter, and the constant name should still work.

Right now setRequisiteName just calls ServiceRequisite.valueOf, which matches only the declared constant name. The comment says as much: other strings throw IllegalArgumentException and null throws NullPointerException. The getter hands out the constant's toString, though, so if ServiceRequisite overrides toString, a name that came from getRequisiteName is probably rejected when it is passed back in. I should confirm how toString is defined on the enum. I can't compare toString against name() alone, so I'll first scan values() for a toString match and fall back to valueOf. That keeps the constant-name input working and leaves the existing exceptions in place for unknown strings and null.

There is one edge case. If one constant's toString equals another constant's name, the toString match wins, because that scan runs first. With null, equals is simply false during the scan, and valueOf then throws the NullPointerException as before. I'll update the comment to describe this.

A test should check these cases. Every constant should round-trip from getRequisiteName back through setRequisiteName. The raw name() should still be accepted. A bogus string should throw IllegalArgumentException, and null should throw NullPointerException.